The push handler reads the incoming message through unclear accessors. It checks `remoteMessage.f()` for null and takes the text from `.c`. It also builds its notification with helper classes that differ from the ones the summary receiver now uses. Nobody can tell from reading it which part of the message is checked or shown. The handler should state plainly that it skips messages without a notification payload and shows that payload's body as the text. It should also share the same notification builder and style types as the rest of the app.

Right now `onMessageReceived` ignores a message when `f()` returns null. Otherwise it builds an intent to `SplashScreenActivity` whose request code is the current time cast to int. It puts `f().c` both in the content text and in an expanded big-text style, and it uses `notify.NotificationBuilder` and `notify.ExpandedTextStyle`. The accessor names say nothing, and the class comment repeats "whose f() is null", so anyone reading it learns nothing about the intent. I'll read the message through `RemoteMessage.getNotification()` and its `getBody()`. The null check stays, as a check for a missing notification payload, and the comment will say so.

I'm not keeping a private style helper here. I'll move to the shared `compat.NotificationBuilder` and `compat.NotificationStyle`, which the summary receiver is adopting too. Kind 0 of `NotificationStyle` maps to a big-text style, which matches the old expanded-text use. `limitCharSequenceLength` cuts text above 5120 characters and passes null through. That matters because `getBody()` can be null even when a notification payload exists, and the content text and big text then stay null and don't throw. The defaults value of -1, the icon, the colour resource and the content intent don't change. The other call sites of the old `notify` classes probably need the same switch, and I still need to check them before those classes can go.

A test should send a message with no notification payload and expect nothing to be posted. It should send a payload whose body is over 5120 characters and expect the content text and big text both cut to that length. It should also check that a null body doesn't crash the handler.